The contract detail binding still uses the old helpers and listener interface. The rest of the binding code is moving to LiveData-based bases and the newer helper set. This binding needs to follow, so it compiles against the current listener interface and image/dimension helpers. The title image and the option views' spacing should still be applied when the binding is fully invalidated.

ContractDetailBinding implements IndexedClickListener.Listener. In executeBindings, only the full-invalidate bit (0x2) loads the "title_1" image through BindersKt0.bindImage. The same branch attaches detailClickListener and titleClickListener to the two option views and calls ViewUtils.setMargin with dimension 2131165376. The surrounding code is moving off these: other bindings are switching from ObservableField to MutableLiveData and onto new base classes. So this class should implement IndexedClickListener.IndexedClickCallback and call ImageBindingAdapters.loadRawResource and ViewDimens.setTopPadding instead.

I keep the 0x2 gating and the comment's point that setModel needs no rebinding, because the listeners read viewModel at click time. The change is mostly renames, but one thing needs care. setMargin becomes setTopPadding, which may change how the views look, since padding and margin behave differently. I still need to check the layout and whatever the helper applied before. I also need to check that the callback method in IndexedClickCallback matches the one this class overrides, and that any other implementers are updated too. A test should check that after invalidateAll both option views have their click listeners, the top spacing equals that dimension, and the title image is loaded.